On the registration screen, calling the static finish helper from elsewhere can crash when no registration activity exists. Pressing cancel on the marker dialog closes the screen but leaves the dialog attached, which leaks a window. The screen should close cleanly in both cases.

RegistActivity keeps a static reference, act, and tFnish() calls act.isDestroyed() without checking it. If tFnish() runs before any instance has set act, that is a NullPointerException. The static field also keeps pointing at an activity after it is destroyed, which holds it in memory. I'll guard tFnish() with a null check and clear act in onDestroy(). I clear it only when act == this, because a newer instance may already have replaced the reference, and I don't want a late onDestroy from an older instance to wipe it. The isDestroyed() check stays as a second guard.

In the cancel button's listener on markerDialog, the code calls finish() and prePage() while the dialog is still showing. Dismissing the dialog first avoids the leaked-window error. A test should call tFnish() with no live instance and expect no crash, and should check that pressing cancel leaves no dialog attached after the activity finishes.